An open book keeps no record of the bookmarks and notes a reader makes during the session. The reading controller has nowhere on the book to put them or read them back, so annotations made while reading are lost to the rest of the reader. The open book should hold its own annotations. The controller also needs a clear way to reach the book's own reading prefs.

Today ReadingBook carries shelf, id, state and timing fields and exposes readingPosition through getReadingPosition. It has no place for annotations. The reading controller ReaderPageBase is starting to import Annotation and an annotation sink and to implement ReadingMenuDelegate, so it needs the open book to store and hand back the annotations made while reading. I am giving the book a final ArrayList of Annotation, with an add method and a getter that returns a copied array, so callers cannot change the list through the getter. I am also adding getPrefsHolder. The prefs live in the same PageDocumentHolder as the reading position, so it returns readingPosition as it is. A separate field would mean two copies that could drift apart.

The list is a plain ArrayList with no locking. Adding from a non-UI thread probably needs a check against how the controller calls it. A test should check that an added annotation comes back from getAnnotations in the order it was added. It should check that changing the returned array does not touch the book. It should check that getPrefsHolder and getReadingPosition return the same object.